UPC-E barcodes (type 22) with a correct check digit are rejected as invalid, and their content gets cut down to seven digits. That happens because the check digit is compared against the wrong symbology's rule. A properly checked UPC-E code should validate and print unchanged.

For eight-digit numeric input in the UPC-E branch, `barcodeFormatCheck` compares the last character with `getCheckNumber(21, ...)` over the first seven digits. `barcodeContentFormat` does the same with `getCheckNumber(24, ...)`. Both pass a type code other than 22, so the check digit comes from a different symbology's rule. A UPC-E check digit belongs to the UPC-A code it expands to. So a correct code like "04252614" fails validation (valid = 1), and the formatter drops its check digit as if it were wrong. The fix is to pass 22 in both places. I expect `getCheckNumber` to handle the UPC-E expansion for that type, but that still needs a look. I don't want to recompute the digit inline here.

Because the two methods share the same mistake, both have to change together. Otherwise validation and formatting would still give different answers. The tests should pin three things. "04252614" checks as 0. "04252610", which has a wrong final digit, checks as 1. Formatting "04252614" returns it unchanged rather than truncated to seven digits.